The shared algorithm base and the graph export formats depend on methods with opaque names such as do__2, void_, else_, c and int_. Nobody can tell what they do or safely override them. These should get descriptive names so the options, run, view and handler-factory hooks read clearly across all subclasses.

In this export base class, applyOptionsToSettings gets its OptionHandler through do__2(). The main run hook is void_(), which reads the Graph2D through else_() and then writes to or reads from the URL depending on the mode. In the base class f, do__2 lazily builds the handler from c(), else_ returns the stored view, and int_ returns the current view when it is a Graph2DView. I am giving these names that say what they do: getOptions, createOptionHandler, runAlgorithm, getView and getBridgeOrNull. I am renaming rather than adding well-named wrappers, because wrappers would leave two override points. A subclass that overrides only one of them would then quietly stop being called.

Every override and super call has to move together. That covers the JPG and GIF export formats, the layout base and the callers of do_, which becomes performLayout. Any subclass left on void_() or c() would still compile but would never be invoked, so I need to search the whole project for stragglers. Behaviour should stay the same, including the IOException handling and the null-URL fallback. A test should check that both export modes still write the file and read the graph, and that the options are still built lazily.